GenericRequest keeps its headers in a raw, untyped Vector. Anything can be put in it, and every caller of getHeaders() has to cast each element back to a header. Requests should expose a typed collection of header objects, with name and value, so that mistakes show up at compile time.

Right now GenericRequest holds a raw Vector called headers, built with new Vector() in the constructor. getHeaders() hands out that same live vector, and its Javadoc already says it holds HttpHeader objects. The compiler enforces none of this. Code that adds headers or walks through them works with plain Object, so a stray string or a wrong type gets through until a ClassCastException at runtime. The fix is to parameterise the field, the constructor's allocation and the return type of getHeaders() as Vector<HttpHeader>. The header type is a small class with name and value fields and getters.

I'm keeping Vector rather than moving to List. Callers probably depend on the concrete type, and the method's contract of returning the live vector stays the same. Other code that adds to or reads getHeaders() probably needs a look: add typed HttpHeader instances and drop the casts. A test should add a header, read it back through getHeaders() without casting, and check its name and value.